When `AsyncImageWithPlaceholder` is recomposed through `LayoutPlacementInvoker`, its second changed-flags word (`defaultFlags`) is passed back exactly as captured. Only the first word is normalized for recomposition. Both changed words should be handled the same way, so the restarted call reports parameter stability consistently and doesn't skip or recompose wrongly.

Today `invoke` ORs 1 into `changedFlags` and runs the result through `RecomposeScopeImplKt.updateChangedFlags`. It forwards `defaultFlags` to `AsyncImageKt.AsyncImageWithPlaceholder` untouched as the final argument. The comment above says this is deliberate. But the function takes many parameters, so the trailing int is a second changed word that covers the later parameters, not a separate default mask. Passing it raw means those parameters keep their stale "same"/"different" bits from the previous composition instead of being converted the way a restart expects. That is probably what causes incorrect skipping for the later arguments.

The fix is to also pass `defaultFlags` through `updateChangedFlags`, but without the `| 1`. The force bit belongs only to the first word, which carries the force-recompose slot. The second word has no such slot, so setting its bit 0 would corrupt the state of one of the later parameters. I'll rewrite the comment so it no longer claims `defaultFlags` is passed as captured. The argument order stays the same. A test should restart the scope and check that both flag words reach the callee transformed, and that bit 0 is forced only on the first.